Across the Android project, view lookups still wrap each findViewById call in an explicit cast, such as (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In PaymentItemFollowAdapter's PaymentItemVH constructor, tv_title, tv_sub_title and tv_sub_title1 are assigned through a (TextView) cast on itemView.findViewById. tv_buy in the same constructor is already assigned without one. findViewById returns a generic T extends View, so the compiler infers the type from the field, and the casts only add clutter and an inconsistent style. I drop the casts and leave the ids and fields as they are. Inference gives the same target types, so a wrong id or view type would still surface as a ClassCastException at the assignment, as before.

This is a sweep, not a one-off. The same cleanup goes through the other adapters and activities, including PaymentItemLikeAdapter, PostInfoAdapter, PostAdapter, FollowAdapter, MainActivity, PostActivity, PostsInfoActivity and UsersActivity, so the style stays uniform. I could suppress the warning instead, but that keeps the noise in the code. No new test is needed. The build must still compile, and the existing screens should still bind their views.